The shared Compose preview fixtures no longer match the models they build. The SDK types (Quote, PurchaseOption, PricingSegment, Location, Booking, Ticket and their embedded holders) and our own models (LocationModel, PurchaseOptionModel, QuoteModel, the on-demand integration models and others) have renamed and reshaped fields, so the fixtures break the build and previews cannot render. Please bring every preview value in line with the current field names and shapes. Keep the same sample values and the same relationships between them, and make the doc comments describe the current fields so they stay accurate.

This file builds one shared set of preview objects: coordinates, on-demand integrations, a LocationModel, a PurchaseOptionModel, an SDK Quote with an embedded Location, a Booking, a Ticket, and lists of recommended, friction-free and curated entries. Most constructor calls use named arguments from the older model shapes, such as lat/lng, requiredSteps, description/openingHours/images, cost/serviceFee, serviceBoundaries/disablePurchaseAfter, _embedded and sourceQuote. The models have since been reshaped, so many of the named arguments here now fail to resolve. The KDoc comments also refer to fields that no longer exist.

The fix is mostly a mechanical rename, but some parts are not one-to-one, and those need judgement. PurchaseOption no longer seems to take an addOns holder. Its fees are now a list, so I pass an empty fees list and drop the AddOn and AddOns imports. LocationModel loses distance and amenities and gains onDemandDisclaimers and operatingHours, which I set to null. Its comment then has to change, because it described the null distance. It should say instead that operatingHours is null, so a view probably falls back to the hoursOfOperation text. On PurchaseOptionModel the two boundary timestamps become startSearchedDateTime and endSearchedDateTime. The fees become convenienceFee and goodwillCredit, and maxPurchaseAmount becomes finalPrice. I drop the comment's "45.00 for cost plus both fees" arithmetic, since it no longer describes a meaningful sum. Quote's old string id becomes locationId, and the old Long locationId becomes sellerId. Embedded now takes event, venue and streetParking in place of frictionFree, forecastedTicket and reason. The embedded Location in previewQuoteSource also gets operatingHours, while LOCATION_TEST does not, presumably because that parameter has a default. PricingSegment's end argument is spelled end_time; the reason for that spelling is unclear, but it is the name the constructor accepts.

I considered switching all fixtures to fully named arguments so that future renames fail loudly. But several calls already rely on positional nulls: the unnamed null in PurchaseOptionModel, the four positional values in QuoteModel, and the nulls in Ticket ahead of finalPrice. SodIntegrationModel now even needs enabled and its steps passed positionally, followed by the null for its type. I keep those positions as they are and check each against the current parameter order, and I update the comments that warn about positional matching. Renaming every positional slot is a separate cleanup.

The edge cases are the cross-references between fixtures. The comments promise that previewLocation's id "123" matches the location embedded in previewQuoteSource, and that the purchase option ids are both "opt_1". They also promise that previewFrictionFreeLocations differ only in id, name, distance and state, and that previewCuratedOptions differ only in location. The renames must not disturb any of that. The time relationships must survive too: the booking runs from one to three hours ahead, the ticket from one hour ago to one hour ahead, and recommended endTime values stay in the past.

The same rename sweep reaches the call sites. QuickAccessPass now reads isOslTicket as a property and takes uiState. HomeScreen passes locations, onItemClick and onItemVisible to RecommendedLocationsSection and uses the new CancelDialog parameter names. Any other preview that reads these fixtures by the old field names probably still needs a look.

A test should check that the fixtures compile and that a representative preview renders. It should also assert the stated invariants. previewQuote.location.id should equal the id of the location embedded in its source quote. Both purchase options should carry "opt_1". The friction-free entries should differ only in the listed fields. Every recommended entry's endTime should be before now.